The patent list screen under com.jalnotra.jiqiyintong.business refers to its pull-to-refresh container and its load-more callback through packages named refresh, refreshlistener and annotation. It also calls methods with unclear short names such as A, g, f, v and b0. These probably do not resolve against the SmartRefreshLayout and AndroidX libraries the app depends on, and nobody can tell what the screen does at a glance. The screen should build against the real libraries and read clearly. Paging behaviour must stay exactly as it is now.

Right now LicenseTechActivity creates LicenseTechPresenter and calls getNetData once. It then calls A(false) and g(...) on mRefreshLayout, passing an OnLoadMoreListener whose onLoadMore asks the presenter for the next page. The finish handler returns early if mRefreshLayout is null, then calls f() when b is true and v() otherwise. When the bean's getTotalCount() is 10 or less, it calls b0(false). The imports point at packages that are probably not where SmartRefreshLayout or AndroidX keep these types, and the method names give no hint of what they do.

I'll point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and androidx.annotation.NonNull. Then I'll swap each short call for the library's named method, reading the meaning from how it is used. A(false) becomes setEnableRefresh(false), since this screen only pages. g becomes setOnLoadMoreListener. f becomes finishLoadMore and v becomes finishLoadMoreWithNoMoreData, because they sit on the success and no-more-data branches. b0(false) becomes setEnableLoadMore(false). I'm not restructuring the paging, because LegalProceedingFragment, StandardActivity and LegalListActivity use the same pattern and are getting the same mapping. I also need to check that the mRefreshLayout field is declared as the library RefreshLayout.

The conditions stay as they are: the null guard, the b branch, and the `<= 10` comparison against the server total rather than the item count. The new list object that the click listener indexes is left alone. A test should check that a total of exactly 10 disables load-more while 11 keeps it. It should also check that a load-more gesture triggers getNetData, and that each branch of the finish handler calls the matching finish method.